Sound playback in the belt activity and its tests refers to raw audio resources by hard-coded numeric IDs like 2131099655. These numbers are generated at build time and can shift whenever resources are added or reordered, which would break playback and make the tests fail. Sounds and their test assertions should refer to the named raw resources.

Right now the activity builds each MediaPlayer source URI by gluing a literal number onto "android.resource://" plus the package name: 2131099657 for mp, 2131099658 for mp1, 2131099659 for mp2 and 2131099655 for mp3. The tests repeat those same literals in assertPlays. These are generated resource IDs, so they only line up with insert_coin, hold_click, run_coin and ending_sound by accident of the current build. Any new resource could renumber them, and the URI would then point at the wrong sound or at nothing. The tests would fail or, worse, still pass by matching the same stale literal on both sides.

I'm replacing each literal with its R.raw constant, in the activity's URI strings and in the test assertions, so both resolve through the same generated class. I'm keeping the URI approach instead of switching to MediaPlayer.create with a resource ID, because that would change how the players are prepared and released. The tests should pin each player to its specific named sound: mp on coin insert, mp1 after the delay, mp2 on the tunnel press, and mp3 at the end of the sequence. That includes the ending-sound check in the replay path.